The login test suite covers registering with an SMS code and logging in, but only from a start screen where the privacy policy has already been accepted. Nothing checks the first-start consent. That is where a fresh install shows the privacy-policy dialog and must hold off moving on until the user agrees. After that the answer has to be remembered so later starts skip the dialog and go straight to login. Please add coverage for this first-run consent path, since it gates every new user's entry into the app.

LoginActivityTest begins once the policy is already accepted, so the splash screen's consent gate is never tested. As far as I can tell, SplashActivity reads a "privacy_policy_have_read" flag from the application's cache helper. If the flag is missing it shows a dialog whose tv_content mentions 《隐私政策》 with a tv_right button to agree. Once it is set, it routes to LoginActivity after a short delay. I'm writing a new test rather than changing the existing registerThenLogIn, because that flow depends on the flag already being set and should stay as it is. I'll widen the class Javadoc to cover job 1 as well.

The test clears the flag through MyApplication.getInstance().getCacheHelper().remove, builds SplashActivity, and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing and contains the policy link text. The important edge case is that the app must not move on while consent is pending. So I advance the clock by two seconds and expect getNextStartedActivity() to be null. Then I click tv_right and check that the cache now stores true under the same key. One more second of clock should then produce an intent for LoginActivity. I'm inferring that one second is enough from how the splash delay behaves; I should confirm it against the handler timing in SplashActivity.

The second half checks that the consent is remembered. A second SplashActivity must not open a new dialog. Using assertSame on the latest dialog catches a reappearing prompt without counting dialogs. The second activity should also route to LoginActivity after one second. I need assertNull, assertSame, assertTrue, android.app.Dialog and ShadowDialog. text() and click() probably come from the Screens base class, and I should check that advanceClock is there as well.